The call screen test is flaky. Its wait helper only spins a fixed number of main-looper idles, so asynchronous work (backend socket traffic, delayed main-thread posts) sometimes doesn't finish before assertions run. The transcript check ("hola Ben") also asserts right after a single idle. The test should also cover opening an incoming call with no user object, only push call data. The tests should pass reliably without depending on machine speed.

Right now `settle` repeats 500 times: it runs `idle()` and sleeps 10ms whenever the condition is false. But plain `idle()` on the main looper only runs tasks that are already due. Anything posted with a delay never runs, because the paused Robolectric clock doesn't move, however long real time passes. I'll rewrite `settle` as a loop on a real-time deadline of 20 seconds. Each pass calls `idleFor(Duration.ofMillis(10))` so the shadow clock advances and delayed runnables fire, then sleeps so backend threads can make progress. The loop ends as soon as `done()` returns true. Simply raising the repeat count wouldn't fix the delayed-post problem, so advancing the clock is the real fix. The deadline also puts a hard upper bound on a hung test. `Duration` probably needs an import.

In the transcript test, the final plain `idle()` before checking `texts(call.requireView())` has the same race. I'll wait there with `settle` on the view text instead, and keep the assertion so a timeout still fails clearly. `open()` will pass `"user" to null` so the screen is exercised through `callData` alone, the realistic incoming-push path. The fragment probably has to handle a null user there, which still needs a look.